Game scripts and popups still cast the results of getSpineAnimation(), getAnimation() and getAnimationEntity() to SpineAnimationEntity before calling setFlipped, setLoopListener, hasAnimation and similar methods. These redundant casts clutter the code and tie callers to the concrete class. They should be dropped and the methods called directly, with no change in behavior.

In PopupStartGame8World.init, the gem entity's spine animation is cast to SpineAnimationEntity just to call setFlipped(false). The next line already calls setAnimation on the same getSpineAnimation() result without a cast. That suggests the accessor's return type now exposes these methods, which would make the cast noise. The same pattern appears in PopupStartGame0World, AnimationAction, VoiceAction and the two board flip listeners. I'll remove the casts together in all of them so nothing still depends on the concrete type. Where the SpineAnimationEntity import has no other use, it goes too.

I'm relying on the declared return types of getSpineAnimation, getAnimation, getAnimationEntity and getSpine. They need to declare setFlipped, hasAnimation, stopSpineNamed, playAnimationAction, stopAnimation, setLoopListener, setAnimation and pause. Compiling the project would confirm that. Runtime behavior is unchanged, because the same methods run on the same objects. There is no logic to test beyond a build and a quick popup smoke run.